When whoever collects the device-config flow throws while handling a value, the repository catches that exception and tries to emit an error into the same collector. A downstream failure is then misreported as a config failure, and the flow either emits a second time or breaks Kotlin's flow exception-transparency rule. I want each call to emit exactly one result. Failures inside the collector should reach the caller unchanged. The same fix applies to the other repository collectors that follow this pattern.

Right now `collectDeviceConfig` calls `collector.emit` from inside the `try`. The success branch emits there, the `ApiResponse.Error` branch emits there, and the catch emits a `CrewCheckInResultError` as well. Because the emit sits inside the `try`, any exception thrown by downstream collection code lands in the catch. That catch then logs it as a "deviceConfig EXCEPTION" and emits again into a collector that just failed. That is exactly what flow exception transparency forbids, and it hides the real error from the caller. The catch should only cover getting and mapping the data: the `getDirections` call, and the non-null cast to `DeviceConfigResponse` that turns null data into an error.

I'll make the `try`/`catch` an expression that produces the `Resource`, typed `Resource<*>` because the success and error cases have different type parameters, and then emit it once after the block. I could wrap the emit in its own `try` instead, but that is clumsier, and it still leaves open what to do when a downstream exception is caught. Computing the value first keeps every current mapping intact, including the null server messages on the exception path, and removes the problem structurally. The trip-creation, crew check-in, login and performance-report collectors have the same shape, so they get the same change.

Tests should pin down three things. A collector that throws on receipt must see its exception propagate, with no second emission. Null success data must still produce a single `CrewCheckInResultError`. A throwing data source must produce exactly one error emission.